In the inventory (popis) entry form, pressing Enter in the auto-complete combo box should move focus to the quantity field. Today the listener never receives that field, so it stays unset and Enter fails instead of moving focus. Whoever creates the listener should be able to say which quantity field Enter jumps to.

Right now setEventFilter adds a KEY_PRESSED filter on the combo box that consumes Enter and then moves focus to tfKolicina. The existing comment admits that tfKolicina is never set inside this class and must be non-null before Enter is pressed. Since nothing assigns it, the focus move probably dereferences null. The cleanest fix is to pass the field in when the listener is built. I'll add a TextField tfKolicina parameter to the AutoCompleteComboBoxListenerPopis constructor, next to the comboBox and cbType it already takes, and assign it there. The other option is a setter, but that keeps the same trap of someone forgetting to call it before Enter.

The constructor signature changes, so every place that creates this listener has to pass its quantity field. Those callers still need a look, since they may live in other files. I'll also rewrite the stale comment in setEventFilter. A test should check that after Enter in the combo box, focus lands on the TextField given to the constructor.